On the home screen, two content-lambda classes carry each other's names. The class that builds the card right after the checkout card is called ScreenContent2. The one that builds the "Your account" and "Help & settings" sections is called SettingsScreenContent. Readers get misled about which class renders what. The names should match their roles, and what users see on screen should not change at all.

Today the home screen lambda builds a card with `new ScreenContent2(appContainer2, 4)`. It builds the "Your account" and "Help & settings" sections with `new SettingsScreenContent(12, …)` and `new SettingsScreenContent(13, …)`. These look like switch-style classes, where the leading integer picks which body runs. The two-argument form taking the app container and 4 is probably the settings content, and the multi-argument dispatcher is the generic one. So the names are swapped. I want to exchange the two class names wherever they are declared and used, not add wrapper classes or aliases. Aliases would leave two names for one thing and keep the confusion.

The class declarations themselves live elsewhere and need the same swap. A same-name rename can collide if one class is renamed before the other, so both renames have to happen together, probably through a temporary name. Every other construction site of either class also has to move to the new name. Those need a project-wide search, because any missed site would silently pick the wrong class once both names exist. Constructor arguments and the `W.f.b` group keys such as -240077826, 1150131012 and 788705147 stay as they are, so composition identity is preserved. A test should check that the home screen still renders the same card and the same two titled sections, with the same content and click handling.